The related-ads fragment, like its sibling related-content fragments, is hard to read and maintain. It relies on cryptic members whose meaning is unclear: a view field `H`, a flag `m`, a view getter `f0()`, a go-home field `Z`, and helpers such as `openActivity` and `isRestricted`. The shared ad-fragment base is being moved to descriptive names and the standard Fragment lifecycle accessors. This fragment needs to follow so that it compiles and reads consistently with its siblings. Ad loading and cleanup, the `is_go_home` extra and post routing must all behave exactly as they do today.

Today the fragment does its ad cleanup through `H`, which is probably the fragment's root view held by the base class. Both native-ad and rectangle-banner teardown skip the placeholder work when `H` is null and release the ad objects either way. The load paths gate on `isAdded()`, on `!this.m` and on no subscription, then fetch the root view with `f0()`. Post clicks put `Z` into the `is_go_home` extra and call `openActivity` for detail, web, full-screen web and YouTube players. Premium gating goes through `isRestricted(bundle)`.

The single-letter names are what hurt. Nobody reading `!this.m` can tell it means "the fragment is being removed", and `H` versus `f0()` hides which access is nullable and which throws. The base class and the sibling fragments are adopting readable names, so this file has to follow. The siblings include the Muv fragment, the posts-ad fragment and the posts fragment. Their members become `shouldShowAds`, `startActivityAndFinish`, `isPremiumRequired` and `goHome`.

I'll use the platform accessors rather than add named wrappers around the old fields. `getView()` returns the same root view, or null when no view exists, so the null-guarded cleanup keeps its exact shape. `requireView()` replaces `f0()` in the load paths, where a view is assumed, and it throws if there is none. That probably matches what `f0()` did; it's worth confirming in the base class. `isRemoving()` replaces the `m` flag. The Muv sibling already gates on `isRemoving()` while its comment still mentions `m`, which suggests they are the same thing. I'll confirm that before relying on it, because a mismatch would change when ads load. The navigation helper becomes `startActivityAndFinish` and the premium check becomes `isPremiumRequired`, matching the siblings. I also need to check that the renamed helper does what `openActivity` did, so that routing doesn't quietly start finishing the host when it didn't before.

Calling `getView()` several times in one cleanup block is a cheap getter, so I won't bother caching it. The comments that talk about `H` and `m` need rewording, or they'll describe members that no longer exist. The load paths still depend on `isAdded()` coming before `requireContext()`, and the gate keeps its order. A fragment that is added but has no view yet would make `requireView()` throw. That is the same assumption the old getter made, and I'm not changing it here. When the player is missing or unknown it still reads as an empty string and falls through to the premium check. That check then branches on `AppPrefs.hasAccess`.

Other files have to move in step. The base ad fragment needs to expose `goHome`, `startActivityAndFinish`, `isPremiumRequired` and the renamed override. Every subclass overriding the old `isRelatedList` or `isSwipeEnabled` hook must switch to `shouldShowAds`. Any remaining users of `H`, `Z`, `f0()` or `m` elsewhere need a look, or the build breaks.

Tests should pin down behaviour rather than names. Destroying native and banner ads while there is no view must not throw. With a view, destroying must empty and hide the placeholders. Loading must load no ad and clear the native slot when the fragment is removing or the user is subscribed. Audio and video posts must still route to the web, full-screen web or YouTube activity by player name. Everything else must go to PostDetailActivity. The `is_go_home` extra must carry the fragment's go-home value, and premium-only posts must still branch on access.